On the waypoint route screen, the answer to uploading the planned route file is never acted on. The screen plans the route and fetches weather along it, but when the upload comes back nothing stores the route or passes it on to the car-use forms, so those forms lack the route the driver just planned. The screen should react to that answer while it is visible, store the route and hand it to the use forms. The result-handling code for this screen should also build cleanly against the activity's state.

Today RRAWayPositionActivity keeps its state private: the start and end RoutePointBean, the way points, the selected DrivePath, the DriveRouteResult, the RoutePlanner overlay, the weather counters, the weather list and adapter, the AMap and both view models. The weather handling already lives in a separate WeatherInfoCollector that reads activity.selectedDrivePath, activity.weatherInfos and activity.weatherRequestCount, and it will also need activity.weatherResponseCount. Private members cannot be reached from that class. The route upload answer has no collector anywhere in the screen's setup, so that result is simply dropped.

I'll handle the upload answer the same way as the weather: put it in its own collector file next to the activity, and have the activity start it from lifecycleScope after the map and route search are set up. The other activities in this change are moving the same way, opening their fields to internal so outside collectors can reach them. That is why I'm widening the state the collectors touch to internal rather than keeping everything private and nesting the collectors inside this already long activity. Fields no collector needs, such as routePoints, routeSearch and tipPosition, stay private. I'll tie collection to Lifecycle.State.STARTED so the answer is not handled while the screen is stopped. One thing to check is whether the flow keeps its last value. If it does, a restart may deliver the same answer again, so storing the route and handing it off must be safe to repeat. Start and end beans, way points or the selected path may also still be null when the answer arrives. I need to look at how the collector copes with that.

A test should check that a successful upload answer stores the route and passes it to the use forms. It should also check that nothing is handled while the activity is below STARTED.